Recycled danmu views show stale images and text styling. When a danmu has no header dress or VIP bitmap, the image from an earlier danmu stays on screen. Also, toggling the underline for the logged-in user's own messages wipes every other paint flag, including the anti-aliasing set just before it, so text renders jagged. Each danmu should show only its own decorations and keep smooth text.

The view holder is reused across danmu items. In bindAvatar, headerDressImage and vipImage get a bitmap only when one exists. When the bitmap is null, nothing is set, so whatever the previous danmu left in those ImageViews is still displayed. The doc comment even describes this "set only when present" behavior. The fix is to clear each image explicitly with setImageBitmap(null) in the else branch. I prefer that over hiding the views, because hiding could change the layout, while the avatar block as a whole is already hidden when there is no avatar.

For the message text, the code calls setAntiAlias(true) and then setFlags(Paint.UNDERLINE_TEXT_FLAG) or setFlags(0). setFlags replaces the whole flag set, so anti-aliasing is lost and other default flags probably go too. Switching to setUnderlineText(true/false) changes only the underline bit. With that, the Paint import may become unused and needs a look.

A test should bind a danmu that has header dress and VIP bitmaps, then rebind the same holder with one that has neither, and check both ImageViews are empty. It should also check that the paint stays anti-aliased whether or not the uid matches the current user, and that underline follows the uid match.